The view-holder creation in ItemAdapter has dead code. It calls LayoutInflater.from(parent.getContext()) and throws the result away, then stores the new holder in a temporary only to return it. The method should read cleanly, with no wasted calls, and behave exactly as before.

In onCreateViewHolder, the first statement gets a LayoutInflater from the parent's context and discards it. The next statement fetches the inflater again and inflates R.layout.item_cardview_layout with attachToRoot false, which is the call that does the work. After that, the new ItemViewHolder goes into a local vh that exists only to be returned. The stray call has no effect beyond a redundant lookup, and the temporary adds nothing. Together they make the method look as if it does more than it does.

I'll delete the discarded inflater call and return the new ItemViewHolder directly, keeping its inline comment. I'll leave the attachToRoot comment and the inflate arguments alone, because the RecyclerView still attaches the row itself while the parent supplies the layout params. Nothing else changes, so existing adapter behaviour, and any test that checks each created holder wraps the inflated card view, should still pass.